Several list adapters use local names that make the code harder to read than it needs to be. In the shop list adapter, the parsed rating is held in a variable called `starstar`, which reads like a typo. The contact dialog in the express order adapter takes a bare `s` for the phone number. The search adapter names a plain string after the view field it was read from. Please tidy these names so each says what it holds. Behaviour must not change: same star images, same dial target, same expand/collapse toggle.

The shop list adapter reads the "star" entry from the row's map, formats it with Tools.formatString, parses it as a double and divides by ten. So "35" gives 3.5. A chain of less-than and equality checks then picks full or half star images for up to five ImageViews. The only problem is the name `starstar`. It doubles the word for no clear reason and makes the comparisons harder to scan. I am renaming it to `star`. That is short and says what the value is: the rating on a zero-to-five scale.

I considered a deeper rework, such as replacing the branch ladder with a loop over the five holders. But that changes control flow and risks shifting which image appears at a boundary. Sub-one ratings, including zero, get a half first star, and exact integers get full stars with no half. A loop would make those rules easy to break. A pure rename keeps every comparison and every setImageResource call identical, which is what this cleanup is for.

The same pass covers the sibling adapters. In ExpressOrderListAdapter, showContactDialog's parameter `s` becomes `phone`. Its single use inside the click listener, Tools.callPhone, has to follow. Because the parameter is final and captured by the anonymous listener, renaming both sites together keeps it compiling. In SearchShopListAdapter, the local string `tv_more` shadows the naming style of `holder.tv_more`, so it reads like a view when it is text. I am renaming it to `moreText`, updating both the length check and the substring comparison. The four-character prefix test and the "收起" label stay as they are. Callers of showContactDialog pass the argument by position, so no other call sites need edits. It is still worth a quick search in case anything else refers to these locals.

There is no behaviour to test beyond compilation. If I add anything, it would be a check that a "35" rating still yields three full stars and a half fourth, and that "40" yields four full stars. That pins down that the rename did not alter the ladder.